When there are no common friends, pressing "know" on a recommended user's details page opens the props purchase screen straight away. The user never gets a chance to use a bell prop they already own. We want this path to lead to a step where the user can use an owned bell on this person or buy one, the same as from the stranger's profile page.

In RecommendedDetailsActivity, the else branch of the know-handling (the one that does not go to MeetTAActivity) builds an intent for BuyPropsActivity. It puts the userBean under "user_bean" and starts it for result with TAG_ADD_PRAISE. That skips any screen where an owned bell could be spent. OthersInfoActivity has the same branch for the no-common-friends case, and it is moving to MeetWithPropsActivity, so this screen should match it. I'll point the intent at MeetWithPropsActivity and keep the "user_bean" extra and the request code as they are. I'll also swap the BuyPropsActivity import for the new one.

The "user_bean" extra matters downstream. MeetWithPropsActivity's buy button probably passes it on to BuyPropsActivity. After payment, ShowBuyDialog now copies the buying screen's extras into MeetWhoActivity. If the bean is missing, the congratulations step would not know who the target is. The existing test covers the profile path. A similar test from this details page should check that the no-common-friends branch opens MeetWithPropsActivity and that the target user's id is carried through.